The image-fit helper's entry point is being renamed from `fit` to `calculate`. Every call site, including the video layout in the media cell, has to use the new name so the project still compiles and videos keep fitting inside their cell.

Today the cell lays out its video view by passing the cell's width and height as the frame, and the asset's raw width and height as the content, to `ImageFitCalculator.fit`. It then applies the returned bounds to the view. Raw dimensions are used here deliberately, not the oriented ones used for images. The helper's static method is being renamed to `calculate`, which leaves this call unresolved. The fix is to call `calculate` with exactly the same arguments. The behaviour does not change: content with zero or negative size still fills the whole frame.

I am not adding a `fit` alias on the helper. Keeping two names for one operation would invite drift between them. Alongside this, other callers are moving to renamed APIs, such as `getRotationDegrees` and `attach`. Any remaining `fit` references elsewhere in the project probably still need a look. A test should pin down that the video bounds for a sized asset are unchanged, and that a zero-sized asset fills the cell.